CheckInManager does not build. It imports and calls things that resolve to nothing in the project: Kotlin runtime and collection helpers under short single-letter packages, an SDK helper and a storage helper with unclear names, a dialog parameter type of the wrong kind, and Rx operators and collection calls with one- or two-letter names. Check-in, check-out and nearby-location lookup should behave exactly as they do today. They should just use the project's real API repository, storage helper and info dialog types, the standard Kotlin runtime classes, and the normal RxJava operator names, so the class compiles and stays readable.

Today CheckInManager holds its API dependency as an `SdkHelper` and its storage dependency as a `StorageHelper`. It takes a `LifecycleProvider` as the dialog for check-in. It also pulls `Function0`, `Function1`, `DefaultConstructorMarker`, `Unit` and `CollectionsKt` from packages named `jk`, `kk`, `yj` and `zj`. Inside, `checkOut` calls `sdkHelper.checkOut(...)` and chains `.k(...)` to log the check-out to analytics. `checkInToLocation` calls `checkIntoLocation(...)` and chains `.n(...)` to log the result, then `doOnError` for failures. The automatic check-in path asks `getFilteredLocations(...)` for nearby places. The nearby filter trims its distance-sorted list with `CollectionsKt.I0(..., limit)`.

None of these names line up with anything usable, so the file cannot compile. The Kotlin types live under `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.collections`. The project's API access goes through its Pepper API repository, and storage goes through its Pepper storage helper. The dialogs the callers already have are `InfoDialog` instances. On the Rx side, a side effect on a `Completable` finishing is `doOnComplete`, and on a `Single` succeeding it is `doOnSuccess`. By their role, `.k` and `.n` correspond to these. Reading the call sites the same way, `checkOut` maps to the repository's `undoCheckIn`, `checkIntoLocation` to `checkIn`, `getFilteredLocations` to `getLocations`, and `I0` to `take`.

I could write thin wrapper classes carrying the old names and delegating to the real ones. That would add a layer that only exists to keep odd names alive, so I'd rather retype the fields and constructor parameters directly. I keep the field names `sdkHelper` and `storageHelper` as they are. That keeps the rest of the class, and anything reading those public fields, untouched apart from the type. The argument lists stay identical: the progress dialog factory call for check-out, and the null search, null category and `false` for `getLocations`. I still need to confirm that `getLocations` takes its parameters in the same order and meaning as the old call did. If it doesn't, this change would silently alter the query.

The behaviour around edges should not move. Analytics for check-out must fire only when the check-out completes, not on error. `doOnComplete` gives exactly that. `logCheckIn` runs on success and `logCheckInError` on failure. Because the comment says only this SDK call's failures reach `logCheckInError`, the operator order stays the same. For the nearby list, `take` keeps the first `limit` elements after sorting by the distance comparator. It returns the whole list when it is shorter than `limit` and throws for a negative `limit`. I should check that callers never pass a negative value.

Outside this class, every caller of `checkInLocation` and `checkInToLocation` must now pass an `InfoDialog`. The dependency injection wiring must supply the repository and storage helper types to the constructor. Both still need a look. It is also worth confirming that `checkIn` in the repository accepts an `InfoDialog` as its second argument.

Tests should pin down three things. First, check-out logs to analytics exactly once on completion and not at all when the underlying call errors. Second, checking in to a location triggers the success logging with the location id and the returned check-in, and a failure reaches the error logger. Third, the nearby-location helper returns locations ordered by distance and never more than the requested limit, including when fewer locations qualify.